A main-page block whose programme carries a live video currently has no player. The host registers only the on-demand video player and the start-up ad player, so live cells cannot play in place or grow to full screen. Live blocks should play inside their cell, like video blocks do.

In registerPlayers, HostApplication looks up plugin classes by name and hands them to the invoker facades: VideoPlayer receives the plugin's VideoPlayerView and AdPlayer receives StartUpAdPlayerView, and then the PlayerManagerProxy instance is registered. Nothing registers a class for LivePlayer. The plugin now has LivePlayView in the player.videoview package. It extends LivePlayerView and wraps a VideoPlayerView to play a programme's live URL. Until the host registers it, the invoker side probably has no class to create when a live block asks for a player. I will register it the same way the other two are registered: call LivePlayer.registerClass with findClass on the fully qualified name, and add the import. That keeps all plugin lookups in one spot and avoids adding a second loading route.

One edge case needs a look. If findClass returns null, for example because the plugin is older, I still need to check how LivePlayer.registerClass behaves. Ideally a live block then falls back to not playing video. A test should start the host application, give a live block a programme that has a live URL, and confirm that a LivePlayView is created and asked to play. It should also confirm that a programme whose live windows are set but are not current is rejected.